The make-offer flow crashes when a save request is answered after the buyer has left the app or gone back a page. On a late reply, the app tries to move to the next screen anyway. It should simply not crash. Instead the buyer should land on the right page when they return, and a reply that arrives after they have gone back should do nothing.

Today `updateCallback.onResponse` in `MakeOfferOtherFragment` acts on the reply no matter what state the fragment is in. On success it replaces the container with a `ReviewOfferFragment` through `getFragmentManager()` and calls `commit()`. On failure it shows a toast through `getActivity()`. If the buyer has pressed Back before the reply arrives, the fragment is detached, so the fragment manager and activity are probably null. If the activity has already saved its state, `commit()` throws. Those are the two crash paths.

I am adding an `isAdded()` guard at the top of the callback, so a detached screen ignores the reply. I am also switching to `commitAllowingStateLoss()`, so an attached but stopped screen still advances. I prefer that to dropping or queuing the navigation until resume, because the save has already succeeded server-side. The same pattern goes into `OfferDetailsFragment`, `MakeOfferInclusionsFragment` and `WhichLoanFragment`. A test should hold the server reply while the activity is paused, stopped and state-saved, then check the expected next screen after resume. It should also hold a reply while the user presses Back, and check that the previous screen stays shown.